In the shop's scroll list, promotion countdown timers keep running after a row scrolls off screen or gets recycled for a non-promo scroll. This wastes work and can update the wrong row. Countdowns should run only while a promo row is actually visible.

Right now each promo row starts a countdown through setCountDownTimer with the remaining promo time. When a holder is rebound to a scroll that is not on promo, the bind path only stops the promo icon's AnimationDrawable, and only if the background is non-null. Any running countdownTimer keeps ticking. Nothing stops it when the row leaves the window either, so timers pile up off screen and can still write into a recycled holder.

Rather than managing this from the adapter's recycling callbacks, I'll tie the timer to the item view's lifecycle with an OnAttachStateChangeListener registered in the ViewHolder constructor. On attach, if detailsParchemin is non-null and enPromo(), I restart via setCountDownTimer(getTempsRestantAvantFinPromo()), so the remaining time is recomputed instead of resumed from stale state. On detach, I cancel the timer if it exists. I also cancel it in the non-promo branch of binding, since a holder can be rebound while still attached. The null checks cover holders that never had a timer. I should check that setCountDownTimer cancels any previous timer, so a bind followed by an attach does not leave two running. A test should confirm that scrolling a promo row away stops its ticks, scrolling back shows the right remaining time, and rebinding to a non-promo scroll stops the countdown.